When a page opens the share menu through the WindVane share plugin, the JSON params it sends should reach share() as the title, text, url and image the page provided. They should not come through missing or empty. If the params are null or empty, share() should still be skipped.

Right now showSharedMenu parses params with JSON.parseObject and an anonymous TypeReference<TBShareParam>. TBShareParam is not generic, so the anonymous subclass does no real work; a plain Class argument is enough. The real concern is how fastjson fills the object. By default it writes through public setters or public fields. If TBShareParam keeps its state in private fields with only getters, which I believe is the case, the parse probably succeeds but leaves title, text, url and image null.

I plan to call JSON.parseObject(params, TBShareParam.class, Feature.SupportNonPublicField) so fastjson writes the private fields directly. The alternative is adding public setters, which would make the parameter object mutable just to satisfy the parser. I still need to confirm that TBShareParam has a constructor fastjson can use and that its field names match the JSON keys. The null check stays in place, since fastjson returns null for a null or empty string. A test should parse a JSON object with all four keys and check each getter, and it should also check that share() is not called for null or empty params.